When the workbench opens, the app asks the server for the user's stored push-notification, scan and storage-shock settings, but the answers are thrown away. The stored choices, such as push turned off, never reach the local settings. They should be applied at startup so the app follows what the user saved.

In WorkingNetModel, the requests for appPushSetNotify, appScanSetting and appStorageShock each pass an empty lambda as the success callback, so whatever the server returns is dropped. Handlers that parse these responses and write them into MmkvUtils already exist as PushSetNotifyOnSuccess, ScanSettingOnSuccess and StorageShockOnSuccess. They are private objects in their own files, so nothing can use them. I'll make them internal and pass them as the success argument instead of the empty blocks. That reuses their existing handling, including filling in an empty string when the response is null, rather than duplicating the parsing inline. I'm leaving the other callbacks and the trailing false as they are.

A test in WorkbenchJobTest should have the server answer getAppUserStorage with a JSON string where kOpenPushKey is false, with push_onoff set to true beforehand. After the workbench starts and AppStart.awaitServerQuiet returns, it should check two things. The raw JSON lands in kPushSetNotify, and push_onoff becomes false.